The renderer does not honour the configured page order. Whether pages are reordered depends on whether an output path is set, not on whether a page order was given. A job with a page order but no output path still renders in view order. A job with an output path reorders pages, and the output path is also wiped from the settings as a side effect. Page selection and ordering should follow the page order setting alone, and the output path should be left untouched.

Right now the render setup checks `TextUtils.isNotEmpty(settings.getOutputPath())` to decide whether to build a `PageOrder` and take `pageNumbers` from it. In the fallback branches it nulls the output path. Later code uses that same null as its marker. The page count is `view.getChildCount()` when `getOutputPath()` is null and `pageNumbers.length` otherwise. The paint loop only follows `pageNumbers[i + 1]` when `getOutputPath()` is not null. So the output path is acting as the "reorder" flag. The comment even says an empty page order clears the path. That is the wrong setting in every place.

I want to keep the existing design, where a null in settings means "view order", and simply move it onto the page order setting. I will switch the emptiness check, both resets to `setPageOrder(null)`, the page count and the loop check. All four have to change together. If I fix only the entry check, the count and the loop would still key off the output path and fall out of step with `pageNumbers`. A local boolean would avoid changing the settings. But later code reads the null from settings, so I will keep the same sentinel for consistency. I also need to check how `PageOrder` reads its input from `settings`. It probably reads the page order.

For edge cases: an empty or missing page order resets to null and renders every child in view order. An order that probably yields no page numbers is cleared the same way. Numbers below 1 still leave `child` null, so that slot is not painted. Tests should pin down four things. An output path with no page order keeps the path and renders all pages in view order. A page order such as "3,1" gives a count of `pageNumbers.length` in that order. An order that selects nothing falls back to view order. A number below 1 leaves that slot unpainted.